In the event-reporting code, three methods copy the event map into a Bundle. Each loops over the map's entries with a variable named `stringStringEntry`. The name is wrong: the entries are `Map.Entry<String, Object>`, and their values are turned into strings through `String.valueOf`. Anyone reading the loop may think the values are already strings. The variable should get an accurate, neutral name in all three places. What is reported must stay exactly the same. This is part of a wider cleanup of misleading or misspelled names across the SDK.

In each of the three reporting methods, a snapshot is built with `new ConcurrentHashMap<>(copy).entrySet()`, written as `new ConcurrentHashMap<String, Object>(copy).entrySet()` in the third. Each entry is then written with `bundle.putString(key, String.valueOf(value))`, and the code logs and calls `AppLog.onEventV3(name, bundle)`. The loop variable is called `stringStringEntry`, but its declared type is `Map.Entry<String, Object>`. The name suggests string values, while the code converts objects to strings. One comment even gives `{"time": 1}` becoming `"1"` as an example. So the name works against the code around it.

I'll rename the variable to `entry` in all three loops. It is scoped to the loop body, so nothing outside these lines refers to it. I'm not changing the loop type to `Map.Entry<String, String>` and I'm not adding a shared helper method. Either would go beyond a naming fix. The three copies of the loop could be merged, but that is a separate refactor and not part of what this cleanup is for. The key, the `String.valueOf` conversion, the log text and the event call all stay the same. The other renames in this cleanup, such as `COIN_CHANNEL_ID`, `mPrivacyChecked` and `viewWidth`, are also private or local renames, and string values like the channel id literal are left alone.

Behaviour does not change, so a compile check is enough for verification. If a test exists or gets added, it should check that a map like {"time": 1} produces a Bundle where "time" maps to "1". It should also check that the base data merged in through `getBaseData` still appears in the bundle.